Drawing a drawable resource as an icon, and turning a dimension resource into a text size, is spread across several differently named helpers. Among them are ImageComposables.iconImage, ImagesKt.DrawableImage and ClickableIcon, IconComposablesKt.ResourceIcon, and several AppIconImage methods, plus DimenUtils.textSize, DimenUtils.dimenResource and b9.TextUnits.dimenToSp. Each screen picks a different one. The form screens, dialogs, buttons and checkboxes should all use one icon image entry point and one dimen-to-text-size helper. That keeps icon and text sizing consistent and removes duplicate code.

In the form composables, the org icon and the right arrow in the item row are drawn through ImageComposables.iconImage. Both get a modifier chain sized to 0.12 of the row width, a drawable id, a null tint and the mask values 0 and 12. The item title's size comes from DimenUtils.textSize on R.dimen.extra_large_text_size. Other files do the same job through other names: AppIconImage.icon, show and imageOverlay, ResourceIcon, and DimenUtils.dimenResource. Having that many copies is the problem.

I'm making AppIconImage.IconImage the single image entry point. It takes a modifier, a resource, a tint, the composer and two flag ints, which matches the argument order every call site already uses, so each call only changes its name. It paints painterResource(res) and falls back to a bare Modifier when the modifier is null. It does not draw the tint, which matters for anyone relying on tint. Every call I'm moving but the image overlay, which passes its alignment, passes null, but that still needs a check. Clickable images get clickableImage. For text sizes I'm settling on b9.b_2.e, which is already the helper in use in other parts of the code. The name is unclear, but it takes the same (resId, composer) pair. Adding yet another wrapper would just bring back the duplication.

Once the calls are moved, the util.DimenUtils import is dropped from this file, and app.dimens.DimenUtils from the other form files. The old helpers can probably be deleted once nothing references them, which still needs a project-wide search. A test should check that the row icons keep their 12% width and padding, and that the title text size matches the extra-large dimen.